After sending an SMS code, if Android kills the app process and the login screen is recreated from saved state, the phone number and the resend ability are lost. The restored screen should still show the number the code went to and allow resending the code.

Right now PhoneProvider's saveState writes only verificationId into the bundle, and restoreState reads back only that field, and only when verificationId is still null and a bundle exists. phoneNumber and resendToken live only in memory. So after process death the provider knows which verification is in flight but not which number it belongs to. The resend token is gone too, so resending probably can't reuse it. The login test now expects the phone label to read "+12015550123" after rebuilding the activity from its saved bundle.

I'll keep the existing pattern and save the number as a string and the token as a parcelable alongside the ID. I'll restore all three inside the same null-check guard, so a live provider isn't overwritten. On first creation, or when the keys are absent, the values just stay null. I should also check that the activity actually calls saveState and restoreState and refreshes the phone label from the restored number.